Download requests leak memory. The registry that maps each network request to its load-task view never lets go of entries, so every finished download stays in memory for the life of the process. Two other problems surface as crashes. A redirect response whose body is not valid JSON can throw instead of being reported as a failed download. A load with no listener attached throws a NullPointerException when it succeeds, fails or is cancelled. Entries should be dropped once a request is no longer in use, each request should still map to a single view, bad bodies should end as failures, and a missing listener should be ignored.

`VIEWS` is a `WeakHashMap<NetworkTask, LoadTask>`, but each `LoadTask` holds its `NetworkTask` in `task`. A WeakHashMap keeps its values strongly, so every value keeps its own key reachable and the entry is never cleared. That is a plain leak. The same strong put happens in `of()` and again at the end of the factory that builds a load with callbacks. Switching to another map type or clearing entries by hand when a load finishes would need a lifecycle hook I can't rely on. So I'll store the value as a `WeakReference<LoadTask>` in both places, and `of()` will dereference it and build a new view when the reference is missing or already cleared. While some caller holds the view it stays the one instance, so the "one view per NetworkTask" promise holds for anything that can still compare it. If a view is collected while its task is still alive, a later call gets a fresh instance. No live reference to the old one exists by then, so nothing can see the change. Whether the registered callback, which captures `load`, keeps the view alive through the task is something I still need to check.

In the redirect handler, `JSON.parseObject` on the result string can probably throw on an empty or malformed body before the existing `answer == null` check runs. I'll call the class's `parseJson` helper instead, and I still need to confirm it returns null rather than throwing. Then a bad body goes through `onLoadFailed` like a missing `location`.

The success, fail and cancel callbacks cast `load.listener` and call it directly. I'll read it into a local once and skip the call when it is null.

Tests should check that `of()` returns the same instance while the view is held. They should check that a malformed redirect body ends in `onDownloadFail`, and that a null listener produces no exception on any path. If practical, a GC-based test should show that the entry is dropped once the task becomes unreachable.